The contact scanning thread is hard to read and maintain. It opens the contact list with the bare numbers 1 and 1 instead of the named PIM constants. It keeps records in Object-typed locals that have to be cast to ContactEntry at every use, and it casts the list to PIMList just to call items() and close(). The loop uses meaningless names: flag, flag1 and i. Please clean this up so the intent is obvious at a glance. Scanning, merging, the 500-record cap, result codes and the final request must all behave exactly as they do now.

The scanner opens the contact list by calling openPIMList(1, 1) on the PIM instance. It keeps that instance in a local, pim, which it only uses inline. It then walks the items as long as three things hold: there are elements left, CommSession.isLoading(owner) is true, and a boolean named flag is unset. Each element goes into a plain Object and is cast to Contact when passed to toContactRecord. The result is also held as an Object and cast to ContactEntry in findIndex, mergeRecords and lookupRecord. An int i holds the match index, which is negative when nothing matches, and flag is set once scanned reaches 500 entries. The list is closed through a cast to PIMList, both on the normal path and in the cleanup block. At the end a local flag1 holds res == 0 only so it can be passed to owner.request. None of this is wrong, but it hides intent: "1, 1" says nothing, and the casts are noise.

I'll open the list with PIM.CONTACT_LIST and PIM.READ_ONLY. In the MIDP PIM API these are the values 1 and 1, so behaviour is unchanged, and the named form states that the scan only reads contacts. I'll type the locals as Contact and ContactEntry, with the single cast done at nextElement. That assumes toContactRecord and mergeRecords return ContactEntry, which the existing casts already imply. I still need to confirm their declared return types so it compiles. I'll rename flag to limitReached and i to matchIndex, and update the comment that explains the negative index.

The PIMList casts can go, because ContactList extends PIMList and inherits items() and close(). With them gone the PIMList import is unused and should be dropped. I'll leave existing as an Object, since it is only passed to addElement. flag1 can be replaced by passing res == 0 directly. I considered pulling the loop body into helper methods, but that changes the structure more than this cleanup needs and makes the comparison harder to check.

I want to keep the odd behaviours exactly as they are. When a merge result is already present in scanned, the existing entry is added again. A record with matchIndex >= 0 for which mergeRecords returns null, and which is not already in scanned, is silently skipped because only the matchIndex < 0 branch appends it. The limit check uses >= 500. After the loop, res becomes 1284 under a condition I'm leaving as it is, and otherwise becomes 0 only when the limit was not reached. The cleanup path still closes the list inside its own try/catch, and busy and loading are still cleared before dispatch.

A test should use a stubbed contact source to pin several things. Fewer than 500 contacts with loading held true must end with request(28673, 0, true, null). Reaching 500 must stop the scan and must not produce res 0. Clearing loading partway must stop early and skip the merge. Duplicate and merge cases must fill scanned the same way as before.